When a user picks a vehicle for a non-local-rental trip and no city-pair rate entry for that vehicle matches the trip's from and to cities, the booking screen shows the rate from a vehicle picked earlier instead of zero. This leads to a misleading price. Selecting a vehicle with no matching route should always report a rate of 0.00, whatever was selected before, in both places where vehicle selection is handled.

In the adapter's selection handlers for trips whose type is not "LOCAL_RENTAL", the code loops over the selected vehicle's getCities_rate() entries. It looks for an entry whose from and to cities are contained in the trip request's cities, computes the rate from the distance, and breaks. It then broadcasts an "update_data" intent carrying _rate. The cause is that _rate is a field, not a local. If no entry matches, the loop never assigns it, and the broadcast sends whatever the last matching selection left behind. The existing comment even describes this.

The simplest fix is to set _rate to 0.0 right before the loop in each non-local-rental branch. The matching logic stays as it is, and the no-match case becomes deterministic. I could turn _rate into a local variable instead. But other code in the adapter, such as the promo handling or the local rental branch, probably reads the field, and that still needs a look before narrowing its scope. Resetting the field keeps every other reader working. There are two near-identical selection handlers with the same loop, so both need the reset. I'll also update the comment to say that a no-match broadcast now carries 0.00.

A test should select a vehicle whose route matches and then one whose route doesn't. It should check that the second "update_data" broadcast carries a rate of 0.0. It should also check that a matching selection still broadcasts the computed rate.